The exo suit has no way to help players find ore. Players want a module that, while worn, shows nearby ore blocks even when a wall hides them, so they can decide where to dig without clearing stone first. The effect must be tight: ordinary blocks such as stone are never marked, ore beyond the module's range is not marked, and a suit without the module draws nothing extra. That keeps the view clean and stops the module from revealing a whole area.

The client-side level effects already react to what the local player's suit is wearing, and this test class drives them through a Scene helper: Scene.suit dresses the player, Scene.undress strips them, and drawnFor counts what gets rendered while a setup runs. Nothing there yet looks at blocks around the player to find ore. I add an ore-sense entry to ExoModule and a client render path that, only when the module is worn, scans nearby blocks for ore and marks each hit. The marker is drawn without regard to what blocks sit in front of it, so a wall does not hide it.

For the scan, I want a fixed, small radius and not a wide sweep of loaded chunks. That keeps the per-frame cost bounded and stops the module from lighting up ore far away. The check for "ore" matters as well. Stone must not count. I probably match on the ore block itself or an ore tag, not on anything related to stone. The wiring that holds the suit's modules and registers the render hook lives in other files and needs a look to see where a per-frame world effect belongs.

The test pins down three things in a scene of size 10. I put a stone block at one spot, iron ore two blocks further along the same axis, and another iron ore five blocks along. A suit without the module must draw nothing: drawnFor returns 0. With the ore-sense module the count is 4. I read that as one marker for the near ore only, which is probably four draw calls per block. So the ore at five is out of range, and the stone is never marked. I undress the player in a finally block so the suit state does not leak into other tests.